The RTSP client code has small pieces of noise that make it harder to read and maintain. The SETUP-related Transport header is built with a redundant doubled parenthesis around the second client port. The teardown path calls isConnected() once and throws the result away before checking it again. Tidy these up without changing any behaviour, to match the cleanup happening elsewhere in the library.

In RtspClient, two request builders append a Transport line of the form "RTP/AVP;unicast;client_port=" + clientPort + "-" + ((clientPort + 1)). The inner parentheses are what make the addition happen as arithmetic before string concatenation, so they have to stay. The outer pair does nothing, and dropping it leaves the header text exactly the same. In teardownAndClose, the first statement is a bare isConnected() call whose result is discarded, and the next line calls it again inside the if. Unless isConnected has a side effect that something relies on, the bare call is dead code. Its body still needs a look to be sure it only reports state. If it does, removing the call changes nothing.

This matches the neighbouring cleanups in FragmentAssembler and RtspH264Processor, such as the "== true" comparisons, the unused ArrayList and the stray semicolon. No callers or interfaces change. A test should check that the Transport header still reads client_port=N-(N+1) for a given clientPort, and that teardown still sends TEARDOWN only when connected.